The authorization image upload misbehaves when no message callback is registered. A failed check does not stop the upload, and a failing auth check can crash because it reports through the missing callback. If the user-info response is malformed, a half-filled user object is kept and later checks trust it, and the caller is never told the parse failed. A missing bitmap crashes the scaling step, and user details are always written to the debug log. A failed check should always stop the upload, with or without a callback. Parse failures should leave no user behind and should be reported. Null images should not crash, and user details should be logged only in debug builds.

In requestRemote, each of the three checks (check, checkAuthAndPhoe, checkData) returns early only when its code is not SUCCESS_CODE and callBackMsg is non-null. With no callback attached, a failed check does not stop anything, and the method goes on to build and send the upload. The existing comment even describes that condition, but I cannot see a reason for it. Whether a validation failure blocks the request should not depend on whether someone is listening.

There is a second null problem inside checkAuthAndPhoe. Every branch calls callBackMsg.callBackMessage directly, so with a null callback the first failing branch throws a NullPointerException before it can return its code. I plan to drop the callback condition from all three early returns, so any non-success code ends requestRemote. I will also send every message in checkAuthAndPhoe through one small private helper that does nothing when callBackMsg is null. I could wrap each call in its own null test, but there are eight of them, and one helper keeps the message text readable and the guard in one place. The codes each branch returns stay as they are. The phone validation at the end still only sets a code and sends no message, so I leave it alone.

In onResponse, the UserInfoQuery branch replaces user with a new UserInfo and fills it field by field. If a required field such as authenFlag or MOBILE_NO is missing, getString throws a JSONException. The catch block only prints the stack trace, so user is left partly filled. checkAuthAndPhoe then calls user.getAuthenFlag() on that object, which is null if authenFlag was the missing field, or lets a user with incomplete data pass the check. In the catch I will set user back to null when the tag is UserInfoQuery. The next check then returns "0035" and asks for a user query again. I will also tell the caller through callBackSuccess, using the response's msg read with optString so it cannot throw again, and the tag string "UserSignatureUpload". I still need to confirm that jsonObject is declared outside the try so the catch can use it, and that listeners actually handle that tag. I also need to update the comment above the parsing so it says user is cleared on failure.

The debug line that logs user.toString() runs in every build and writes the certificate number and real name. I will put it behind GlobalVariable.DEBUG. That flag probably exists already, since nothing else changes with this, but I will check.

scaleBitmap calls getWidth on its argument right away. The three images come from getParcelable, which can return null, and checkAuthAndPhoe only requires them when authenFlag is "1". So a null can probably reach this method. Returning null at once is the smallest fix, but I need to make sure the code after scaling can handle a null result and does not just crash a step later.

Tests should cover these cases. With no callback set, a failed check must not send any request and must not throw. A UserInfoQuery response with authenFlag missing must leave user null, and the next requestRemote must stop with "0035". That same malformed response must call callBackSuccess with the response msg. A null bitmap passed to scaleBitmap must return null. Images no larger than 600 on both sides must still come back unchanged.